When the server reports that a prospect note has been deleted, the local prospect-notes cache has no way to drop it, so deleted notes keep showing up on the device. Notes need to be removable by company (kco) and server reference, like the events and actions tables are getting. Cursor closing here should use the same shared helper as the other tables.

The notes table can insert, look up a note by kco and reference or by _id, and wipe the whole table. It cannot remove a single note. The server sync identifies a deleted note by kco and server reference. So I need a targeted delete on "ProspectNotes" with "kco=? AND reference=?", and the numbers bound as string arguments. That keeps it in line with the new deletes for events and actions. I'm leaving the clear-all method alone, since it only fits a full reset. Nothing returns a count yet, so a void method is enough for now. Adding a boolean later would be easy.

One edge case is the -1 reference. It is the column default for an unset reference, so a delete called with -1 would hit every local note for that kco that hasn't synced yet. Callers probably should only pass real server references, and I want to check the sync path for that.

Separately, the two lookups close their cursors through CursorHelper.closeFinally. The sibling tables are moving to Kotlin's CloseableKt.closeFinally, so I'm switching these as well. The behaviour should be the same: the cursor is closed, and an original failure is not masked.

A test should insert notes that share a kco but have different references, plus one with the same reference under another kco. Deleting one note must leave the other two in place.